Tapping a conference talk in the conference screen still opens the old live session screen. The app now has a new live screen, and conference talks should open it so attendees get the current player, chat and resources. The new screen has to receive the talk's live slug and media stream id when it starts. Several shared pieces this screen depends on (user data, the events adapter, the live model, the empty-state view) have moved to property-style APIs, so the screen needs to work against those again. Grid column counts and the share entry title should behave exactly as they do now.

Right now `goToLiveConf` tracks the event, builds a `Live` from the talk's `live` block and stores it through `MainActivity.setLiveData`. It then starts `LiveSessionActivity` with an empty Intent, so the target screen depends only on that static holder. The live id is always 0, and both title and slug take the talk's slug. Missing fields fall back to empty strings. I want this path to open `LiveActivity` instead, and it should not depend only on the holder.

The new screen probably reads its input from Intent extras. So I still set `MainActivity.liveData`, because other code may read it, and I also put `liveSlug` and `liveId` on the Intent. The id here is the media stream id, not the numeric `live_id`, since that numeric id is fixed at 0 and tells the screen nothing. The extra keys have to match exactly what `LiveActivity` reads, and I still need to check them against that class. I read the values back from `MainActivity.liveData` with safe calls because the holder is now a nullable property. I could pass the talk fields directly instead, but reading them from the holder keeps one source for what was stored.

The `Live` model's fields have new names. `live_id` becomes `idLive`, `live_name` becomes `name`, `live_is_active` becomes `isLive`, `medialive_arn` becomes `mdsId`, and the old `title`, which carried the slug, becomes `courseSlug`. The values I map stay the same as before. Other APIs this screen uses have changed the same way. `UserData` now has `getInstance()` and a `data` property. The events adapter exposes `listEventsConf`, `isListEventsCurrentlyLive` and an `onItemClickEventConf` lambda property in place of setters. The empty-state view takes `emptyListener` as a property. I switch every call site in this file: the `userData` field, `goToLiveConf`, `registerUserToConf`, `getTypeOfTicket`, `updateAccessEvents`, `setEventsCurrentlyLive`, the list update after events load, the click handler setup, and the error state. `filterEventsConfCurrentlyLive` probably takes a non-null list now, so I pass `listEventsConf.orEmpty()`. A null list then filters to nothing instead of failing to compile or crashing.

While I am in this file, I replace the literal 3 and 2 in the tablet grid with named file-level constants for the landscape and portrait column counts. The share menu title `"share_conf"` also gets a constant, used both where `onPrepareOptionsMenu` adds the item and where `onOptionsItemSelected` checks it. Keeping one definition means the two places cannot drift apart. The values are the same, so column counts and menu behavior stay as they are.

For edge cases, a talk whose `live` is null still produces a `Live` with empty strings. The Intent then carries an empty slug and an empty id, so `LiveActivity` should handle empty values sensibly, and I still need to check how it does that. Accessible talks with no live still do nothing when tapped, because that branch is untouched. Users with no data still get an empty tracking type and a null ticket.

A test should pin down several things. Tapping an accessible talk with a live should start `LiveActivity`, and the Intent should carry `liveSlug` equal to the talk's slug and `liveId` equal to its `mediaStreamId`. `MainActivity.liveData` should hold the mapped values, including `idLive` 0 and `isLive` true. On tablets, the grid should use three columns in landscape and two in portrait. A ticket remap should still update both the main list and the currently-live section.